On first run, the welcome screen's start button opens a fresh main screen even though the one that launched the welcome screen is still open. This leaves two main screens in the task. As a result, when the task page asks the user to log in, the login screen can open more than once. Tapping start should return to the main screen that is already open, so that a log-in request opens exactly one login screen.

Today, `firstRunShowsTheWelcomeScreenOnce` launches the app, follows it to `WelcomeActivity`, and clicks `WelcomeStart`. It checks that the "FirstRegister" pref becomes "1" and that the next started intent names `MainActivity`. That check passes whether the intent reuses the running `MainActivity` or stacks a second one, so it cannot catch the duplicate. Two live `MainActivity` instances probably each register for whatever `JsInterface.loginApp` triggers. Both then react, and the login screen opens twice. I could deduplicate inside the login path instead, but that hides the symptom and still leaves a second main screen in the back stack. The better fix is for the welcome screen's return to reach the existing `MainActivity`, probably by giving it a singleTask launch mode. That needs a look at the manifest and at how `WelcomeActivity` starts it.

The shared `follow()` helper in `AppTest` also has to model singleTask. When such a screen is still open and not finishing or destroyed, it should deliver the intent through `newIntent` and hand back that same instance rather than open a new one. The test should then pin down two things. First, `follow()` after the click returns the very `MainActivity` that `launch()` gave, checked with `assertSame`. Second, calling `new JsInterface(main).loginApp()` and draining every started intent yields exactly one whose component is `LoginRealActivity`. The drain has to tolerate unrelated intents and intents with no component, so I count only matching class names rather than taking the first intent.